The slideshow activity base class is very hard to read and maintain. Its fragment handling is written against types named `dh` and `dq` and methods named `a`, `b` and `c`, so nobody can tell at a glance whether a call adds, hides, shows, removes or commits a page. Subclasses must also implement `createFragment` against the unclear `dh` type. The class should read in terms of the support library's fragment API, with exactly the same paging, animation and commit behaviour as today. That makes page-switching bugs easier to diagnose and the class easier to extend.

Today `SlideshowActivity` keeps one fragment per item, tagged with the item's id, and switches between them. `showPage` ignores out-of-range indexes, a finishing activity and the page already shown. Otherwise it opens a transaction from the support fragment manager, picks a slide animation from the sign of `direction`, hides the current fragment, and either shows the target if it is already added or adds it to `R.id.root` under its item id. It then commits and posts `onPageShown`. `removeFragment` looks a fragment up by tag, removes it, clamps the index to the shrunken list, and may bring in a neighbouring page with an animation before committing. All of this goes through `dh`, `dq` and single-letter methods whose meaning is unclear from the names.

The need is purely about legibility. The behaviour is already correct as far as I know, but the call sites carry no meaning. Overloads of `a` take different roles depending on arity: animations, add, remove, commit, begin, and find. That is exactly where a reader or a future edit can go wrong. I want every call named for what it does, using `Fragment` and `FragmentTransaction` from `android.support.v4.app`.

I am mapping each call by its arity and role in context. On the manager, the no-arg `a()` begins a transaction and `a(String)` finds by tag. On the transaction, two ints mean custom animations, and three arguments mean an add with container, fragment and tag. The single-fragment `a` removes, `b` hides and `c` shows. The subtle point is the two commits. `showPage` ends with the no-arg `b()` while `removeFragment` ends with the no-arg `a()`, so these are different operations. I read them as `commitAllowingStateLoss` and `commit` respectively. The tempting shortcut of calling `commit` everywhere for uniformity would change behaviour, because `showPage` could then throw if it runs after the activity's state is saved. So I keep the two distinct rather than normalising them.

Edge cases stay as they are because I am not touching control flow. A `currentIndex` of -1 still means nothing has been shown, and a null `currentFragment` still skips the hide. `fragment.isAdded()` still decides between show and add. The clamping in `removeFragment` still yields -1 when no items remain, and the replacement page is only brought in when items remain and the removed fragment was current. The posted runnables and the static `Handler` are unchanged.

The abstract `createFragment`, and the protected `getFragment` and `getCurrentFragment`, change their declared type to `Fragment`. Every subclass overriding `createFragment`, and any caller that stores the results in a `dh`, still needs a look so the signatures agree. It is probably a straight type rename there too, but I should confirm that the types really line up rather than assume it.

A test should pin down the observable behaviour. Out-of-range indexes and a repeat of the current page leave the fragment manager untouched. A new page is added under its item id and an existing one is shown, with the previous one hidden. A negative direction uses the right-hand slide animations and a positive one the left-hand. `showPage` tolerates being called after state save while `removeFragment` uses a normal commit. Removing the current page with items left switches to the clamped neighbour, and removing the last item leaves the index at -1.